In the stock list screen, picking a day in the calendar can still load the list without a date. This happens when the opening undated load came back empty, so the chosen day seems to be ignored. The "load all" request also asks for page 10 rather than page 1, so it misses the first records.

The list should always follow the day the user picks. Loading all should start from the first page.

Right now `isFirst` starts true. While it is true, list requests send an empty getDate, and it is only cleared when an undated request returns data. The day-selection handler sets month and year and then calls `getListData()`, but it never touches `isFirst`. If the first undated load was empty, the flag stays true, and the request after a day is picked still goes out with an empty getDate. The simplest fix is to clear `isFirst` in that handler, right before `getListData()`. A user choosing a day is an explicit switch to dated loading. I could instead make `getListData()` check where it was called from, but that would spread the logic around. I'll also update the field comment so it says the flag clears on a picked day too.

Separately, `getAll()` sends pageNum 10 with pageSize 100, which skips the first pages. It should send pageNum 1, and its doc comment should say so. It still leaves `isFirst` alone. A test should check two things. First, after an empty undated load followed by picking a day, the request carries the selected time as getDate. Second, `getAll()` requests pageNum 1.